InterceptorLinearLayout still imports the serializer factory and the viewability utilities from their old packages. It should use the shopsy gson serializer provider and the viewability tracker's ViewabilityUtils so it compiles against the current modules and keeps sending ad view events.

InterceptorLinearLayout extends LinearLayoutViewTracker. Its serializeToJson turns an ad event payload into a JSONObject by calling SerializerFactory.getSerializer(getContext()).serialize(payload). It returns null when the JSON cannot be parsed. The class also imports ViewabilityUtils from the bare viewability package. Nearby code is moving shared pieces into proper modules. ViewabilityUtils now sits in com.flipkart.viewabilitytracker, next to the ViewabilityEvent this class already imports, and the serializer entry point is SerializerProvider in com.flipkart.shopsy.gson. So the old imports need to point at these.

I am only repointing the imports and the one call site. The JSONException handling that returns null stays as it is. I am not adding a local visible-percentage calculation, because the tracker's computeVisiblePercentage is the shared one. I still need to check that SerializerProvider.getSerializer accepts a Context and returns something with serialize(Object) that produces the same JSON. A test should serialize an AdViewEvent through serializeToJson and compare the fields with what went in.